The setup test for WAV playback casts the app's `_mp` field to the B4A `MediaPlayerWrapper` class and calls its `IsPlaying` method. This ties the test to that wrapper type. The test should confirm that audio is playing by checking the underlying Android `MediaPlayer`, so it no longer depends on the wrapper class.

Right now the test clicks `btnplaywav` after registering the ogg file with `ShadowMediaPlayer`. It fetches `_mp` through `AppHost.field`, casts it to `anywheresoftware.b4a.objects.MediaPlayerWrapper` and asserts `IsPlaying()`. The problem is that compile-time reference to the wrapper class. The other changes in this work probably make that type unavailable or awkward to depend on from the test, though I still need to confirm exactly how. Either way, what the assertion really cares about is the state of the Android `MediaPlayer` that Robolectric shadows.

I'll use Robolectric's `ReflectionHelpers.getField`, which needs a new import, to read the wrapper's `mp` field as an `android.media.MediaPlayer` and call `isPlaying()` on it. This keeps the check on the real player rather than going through a wrapper method, and it avoids any cast. The risk is that the field name `mp` is a string, so if the wrapper's internals change, the test fails at runtime instead of at compile time. I need to check that the field really is named `mp`. The rest of the test stays as it is, including the clear-and-replay step that expects the "Custom voice is required" toast.